The subscription success handler is written against an interface named `f_2` with a method `a`, and nobody can tell what it is. It should plainly implement the Play Services task success listener with its usual callback, so readers see it reacts to a completed subscribe task.

SubscribeCallback holds a MainActivity and, when its single callback fires with a Void result, writes "onSuccess: subscribed" under MainActivity.TAG. It does nothing else. The interface `f_2` and its method `a` are unclear names. They hide what the class really is: a success listener handed to a task. Other listeners in the project are moving to `OnSuccessListener` with `onSuccess`, so this class should follow. It would make little sense to keep a wrapper or an alias around the cryptic name.

The change is small. I swap the import, implement `OnSuccessListener<Void>` and rename `a` to `onSuccess`, keeping the `@Override` so the compiler checks that the signature matches. The generic stays Void, so no cast is needed. The log behaviour stays the same. I still need to check where this listener gets registered, probably in MainActivity, to be sure it is passed to a task expecting a Void result. A test only needs to confirm that calling onSuccess(null) logs the subscribed line and throws nothing.